The date helpers are becoming a Kotlin object, and after that the login screen's analytics no longer builds: it reads the current-time text as a property. Both the success and failure login events must still record the login time.

Today both tracking methods in LoginNewActivity put `DateUtils.curTimeString` into the event params under `ZGEvent.login_time`. That property form probably only resolves because DateUtils exposes a Java-style static getter, which Kotlin lets callers read as a property. The new DateUtils is a Kotlin object that declares `getCurTimeString()` as a plain function, marked @JvmStatic. Kotlin gives no property syntax for its own functions, so the call has to become `DateUtils.getCurTimeString()` in both places.

I could add a `curTimeString` property with a getter to the object so that no call site changes. I prefer a function, because the value is "now" on every read, and the @JvmStatic function keeps the same name for any Java callers. Other Kotlin files that use the property form probably need the same edit, so I'll search the project for them. A test should check that the login time is a fresh "yyyy-MM-dd HH:mm:ss" string in both the success and failure events. The rest of the params stay as they are.